DeviceSession has a boolean method named getRopeData that actually reports whether the session is ready and the connector's watchdog has expired. The name says nothing about what it checks and misleads readers and callers. It should carry a name that says it reports watchdog expiry, and the comments should match.

getRopeData returns isReady() && connector.isWatchdogExpired(). It is true only when the device is connected, the session is ready, and the connector's watchdog has run out. The name reads like a data getter, and the comment in onCount, which explains that a zero count starts the watchdog, has to point readers to this odd name. I'm renaming the method to isWatchdogExpired and updating that comment. I'm leaving the body unchanged so behaviour stays exactly as it is, including the ready guard that keeps it false while disconnected. Nearby getListener is also misnamed, but fixing it is a separate change.

The method is public on an abstract class, so callers and any subclass overrides elsewhere in the project probably still use getRopeData. I need to search the project and update them. A test should check that the method is false when the session is not ready, even if the watchdog has expired. It should be true only when the session is ready and the watchdog has expired.